The live-record dialog's binding class lacks typed references for the newer controls in its layout: the close button and the text fields for follow-all, live duration, audience count, new fans, number of gift senders, diamonds earned and gift send count. Code that fills in this dialog cannot reach those views through the binding and has to look them up by hand. The binding should expose each of these views as a non-null field, found when it binds. If any is missing, binding should fail with the existing clear error that names the missing id.

Today RoomDialogFragmentRecordBinding holds a root ConstraintLayout and a fixed set of views. These are three images, a recycler view, fourteen generic text views (textOne through textFourteen) and two plain views, viewOne and viewTwo. The static bind path looks up each id in turn with ViewBindings.findChildViewById. On a null result it breaks out of the labelled missingId block. After the block it resolves the failing id to a resource name for the error. Only when every lookup succeeds does it call the private constructor, casting the root to ConstraintLayout.

The gap is that the layout probably now carries more controls than the binding knows about. These are room_iv_close, room_tv_follow_all, room_tv_live_time, room_tv_audiences, room_tv_fans, room_tv_send_users, room_tv_diamonds and room_tv_send_count. Without fields for them, the dialog fragment would need its own findViewById calls, which skip the binding's null checks and its single error path. I want these eight views to be first-class members of the binding.

I'll follow the pattern the class already uses rather than invent another. Each view gets a public final field marked @NonNull, a constructor parameter with an assignment, and a lookup in bind. Each lookup sets id before the call, so a failure reports the right name through the same getResourceName path. The field names follow the usual camel-case form of the ids: roomIvClose, roomTvFollowAll, roomTvLiveTime and so on. The close control is typed ImageView and the rest TextView, matching what the ids suggest. I still need to check that the XML really declares those widget types, because findChildViewById is generic and a mismatch would throw a ClassCastException at the assignment rather than take the missingId path. One option is to make some of these nullable, for layout variants that leave them out, but nothing here points to variants. Keeping them non-null with a hard failure fits the existing fields.

As for ordering, I'll add the new lookups after the existing ones and just before the root cast, and add the parameters at the end of the constructor. That way the existing argument order stays the same and the constructor call only grows at its tail. The constructor is private and bind is the only caller in this class, so extending the signature should not break any outside caller. Still, I should search the project for any other direct construction.

On edge cases, if the layout lacks any of the eight ids, bind now throws where it used to succeed. So every layout file bound through this class needs to be checked for all of them, including any qualifier variants such as landscape or different sizes. Also, the comment on the constructor talks about fourteen TextView parameters in a row. That still holds for the original run, but the signature now has more TextViews, so I may adjust the wording later.

A test should inflate the real layout and bind it. It should assert that each of the eight new fields is non-null and of the expected type, and that the old fields are unchanged. A second case should bind a layout with one new id removed, and check that the thrown exception message names that id, showing the id variable is set before each new lookup.